The event screen has a filter button, but tapping it does nothing: the event filter panel (start time, project, level) is never shown or connected to the event lists. It should open and close from that button, and pressing Sure should hide it and filter the list on the tab currently showing. Pressing Reset should clear the list's filters and reload it, not just untick the boxes while the old filters stay on. The time boxes stand for quarters, yet they currently send the wrong months. Without these fixes, users cannot filter events reliably.

Right now EventFragment builds the three lazily cached EventListFragment tabs and wires the search entry, but nothing handles the pick button or hosts EventPickFragment. The picker already reports Sure through OnPickSearchListener.onSearch with startTime, project and level. Its reset handler only calls resetLabel, and the comment there says on purpose that the list keeps its filters. In the time section, each selected box in linMonth1 adds getMonth(i), and in linMonth2 it adds getMonth(i + 3). Because the boxes are quarters, the values sent are the wrong months.

I'll create EventPickFragment once in init, keep it in a field, register EventFragment as its listener, and mount it into R.id.frg_pick. The txt_pick click only toggles that container between VISIBLE and GONE. That is simpler than starting a separate screen, and the panel keeps its selections between openings. onSearch hides the panel and hands the values to the existing pickSearch, which already routes by tab. For Reset, I'll add a second callback to the listener interface rather than have the list reach into the picker. The picker still calls resetLabel and then notifies the listener. EventFragment's handler picks the visible list from type, clears its stored filters with resetPick, and reloads with initData(null). I still need to check that resetPick exists on EventListFragment. For the time boxes, the value becomes the first month of each quarter: getMonth(i * 3), and getMonth((i + 3) * 3) for the second row.

One edge case: the reset handler maps type 1 to fragAll, 2 to fragIng, and anything else to fragEnd. If type were still unset, that would fall through to a null fragEnd, so init sets type = 1 next to creating fragAll. A test should check that the button toggles the panel, Sure hides it and filters the active tab, Reset clears and reloads that same tab, and each quarter box sends its first month.